The game screen's ratio-constrained box builds its content lambda from `ConstraintIntLambda`. That class is being retired in favour of a shared lambda class in `app.phonecontrol`. This call site should move to the replacement so the old class can be dropped without the screen's layout or behaviour changing.

In `GameScreenKt`, the branch that lays out the ratio-constrained box passes a composable lambda to `r1.c0_2.a`. It gets that lambda from `R0.e_2.e(1131308473, new ConstraintIntLambda(2, 10), impl)`, alongside the semantics-wrapped `ratioModifier`, the `measurePolicy` and flags value 48. The only thing I need to change is which class backs the lambda. I'll use `WebPageSections` from `app.phonecontrol` with the same constructor arguments, 2 and 10, since they probably pick the lambda variant and its arity. The group key, the modifier chain and the `impl.p(true)` / `impl.p(false)` calls stay as they are.

The name `WebPageSections` is unclear for layout code. Even so, I'd rather point at it than keep a duplicate class alive. I still need to confirm that its (2, 10) case does what `ConstraintIntLambda`'s did. I also need to check for other users of `ConstraintIntLambda` before removing it, and drop the old import here. A test should render the game screen and confirm that the box's content and its constrained size look the same as before.